The null-safe equality helper is reached through the class name Preconditions3. That name is unclear and hides what the helper does. Callers across the codebase, such as DispatchTask3, should reach it through a name that says what it is, so equality checks read plainly.

DispatchTask3 calls Preconditions3.areEqual in two places. One compares the secondary field of a StateValue against the BooleanProperty's current value, so an equal state skips setValue. The other tests whether descriptor3.kind() is SerialKinds.ENUM to pick the "enum value" label. The name Preconditions3 suggests argument checking, not equality, and the trailing digit makes it worse. The same helper shows up in equals methods and compose code across many files, so I am moving every call site to KotlinIntrinsics.areEqual.

I could wrap the old class in a thin delegate instead. That would leave two names for one job, so I prefer to update callers directly. This only works if KotlinIntrinsics.areEqual keeps the same null-safe semantics, and I still need to check that. Behaviour should not change: equal states still skip the write, and the enum label logic stays the same. Tests should pin both outcomes, and the project should compile with no leftover references to Preconditions3.areEqual.